The starter-guide "granted" flag sits at the top level of the player's persistent data, which Forge does not carry over to a respawned player. After death the flag may be lost, so a survival player could get a second starter guide. The grant should be recorded once and survive respawn.

StarterGuideHandler reads and writes GRANTED_TAG directly on player.getPersistentData(). Forge only copies the nested compound under Player.PERSISTED_NBT_TAG to the new player entity on respawn, so a flag at the top level is probably dropped when the player dies. I'll keep the flag inside that nested compound instead. Fetching it with m_128469_ probably hands back a new, unattached compound when the key is missing. So after setting the flag I put it back with m_128365_ under PERSISTED_NBT_TAG. Otherwise a first-time player's flag would never be stored.

Every check of the flag has to read the same nested location: StartTest's login assertion, GuideTest's survival, creative and full-inventory cases, and StartExample's printout. The creative case must still report false, because no guide is granted there. A test should pin down that the flag sits under PERSISTED_NBT_TAG after a survival login. Checking that it carries across a real respawn would also be worth adding.